The wallpaper video screen's ad failure listener extends an unclear base class, `f5.c_2`, and overrides an unnamed `c(int)`. So when a Google ad fails to load, the fallback ad area probably isn't revealed. The screen should show its banner fallback when the ad load fails.

Right now WallpaperVideoAdListener extends `f5.c_2` and overrides `c(int)`, where it makes `wallpaperFirstView`, `wallpaperSecondView` and `wallpaperThirdView` visible for any int. The base type and method are unclear, and the same pattern runs through the settings, more-app, download and video-player listeners. I'm moving all of them onto the Google Mobile Ads `AdListener` and its `onAdFailedToLoad(int)`, so the callback is tied to a known SDK event. A custom wrapper interface would only add another opaque layer.

The view names also have to line up with what WpVideoNativeAdLoader now uses. That loader hides `bannerAdLayout` and `bannerText` and shows `googleAdFrame` on success. On failure, this listener makes `bannerAdLayout`, `googleAdFrame` and `bannerText` visible, and it ignores the error code. Tok_wp_video_Activity probably needs those fields exposed under these names, so that still needs a look. A test should pin down that calling `onAdFailedToLoad` with any code leaves all three views VISIBLE.